When a message is forwarded, the time in its header comes out cut short or garbled. This happens because the chat splits the header at the first ':', and the formatted time has colons in it. Forwarded messages should show their full original time, with the colons intact.

When forwarding, the code builds a header that includes theTime. That value comes from StringUtils.formatDate on the edit date when there is one, and otherwise on the message date. A formatted time probably contains ':' between hours and minutes. The chat parses the forwarded header by cutting at the first ':'. So the time's own colons end the header too early, and the time or the text after it lands in the wrong place.

I could change how the chat splits the header, for example by using the last colon or a different delimiter. But the first-colon rule is probably depended on elsewhere, so I'd rather escape the colons in the time itself, writing each as "##". The place that renders the forwarded header then has to turn "##" back into ':'. That still needs a look, along with any other spots that read this header.

One edge case is a time with no colon, where the replace simply does nothing. Another is message text that already contains "##". A test should forward a message that has an edit date and one that doesn't, and check that the header shows the full time with its colons restored.